Today any page shown in the e-bill web view can make the app act through its custom action links, including another site's page reached by following a link. Only the app's own e-bill pages (bundled templates and the e-bill server's pages) should be able to do that.

In the web view client's URL override, every URL starting with SKTB_SCHEME is decoded and passed straight to handleSKTBAction. Nothing checks which page issued it. The action link carries no origin of its own, so the only thing that can say where it came from is the page the view currently shows. I'll read view.getUrl() and allow the action only when that address starts with the bundled template location, built with TBUtil.makeTemplateFileUrl(mContext, "template/"), or with one of the two e-bill server prefixes. Wrapping it in String.valueOf turns a null address into text that matches nothing, so the action is dropped. Each server prefix ends in a slash, so another host whose name merely begins the same way does not match. A refused link is still consumed rather than loaded.

Tests depend on getUrl() reporting the page's address even after the screen runs a script in it. The test web view shadow therefore needs to remember the last non-script address. A test should open another site's page in the same view, send an open-page action from it, and assert that no activity starts. The existing menu flows through the app's own pages should keep working.